Opening the user's Mommy challenge history (the mommybenefit/history route) shows the wrong screen. The route's kind has no screen of its own, so it falls through to the community search. Users should instead see their challenge entries, grouped by type in tabs, where a row opens its challenge and a refused purchase offers the upload again. Without this, users cannot review past participations.

GraphActionHandler picks Compose content by an integer kind. Kind 1 and any unmatched kind go to CommunitySearchScreen. Kinds 9 and 10 go to the challenge list and the challenge detail. There is no branch for 11, the Mommy challenge history, so it lands in the final else and renders the community search. The class doc says plainly that the history screen exists nowhere. A new HistoryScreen composable in the history package now takes a NavBackStackEntry, the same shape as ChallengeListScreen, so the fix is one more else-if for kind 11. It passes the entry and the composer with 0 as the last argument, following the list branch.

I'm adding an explicit branch and leaving the catch-all default alone. Changing the default would silently move kind 1 and every other unmatched kind. The doc comment also has to move 11 out of the "exist nowhere" group, which leaves only 2–6. The history screen also hands off to other routes, such as the upload, whose purchase-guide destination is being registered elsewhere, and those registrations probably need a check. A test should pin down that kind 11 renders the history screen with the given entry, that kinds 9 and 10 are unchanged, and that an unknown kind still falls back to community search.